The integration test javadocs, in AdminTest and its sibling classes (StartTest, PlayerTest, SectTest, WorldTest, CultivationTest), open with labels such as "J18:", "J1 and J6:" or "J16 mining:". They point to a numbering scheme the code gives no meaning for. Anyone reading a test has to guess what the label refers to. The wanted outcome is that each test's comment simply describes the behaviour it checks, with no unexplained codes. The descriptions themselves should stay as they are, and only read naturally from the first word.

Every javadoc on the server tests begins with a code. In AdminTest these run from J18 through J22 and then J25. Elsewhere some combine or qualify codes, such as "J1 and J6", "J3's refusals", "J5 at a realm's end" and "J16 mining". Nothing in these test classes explains what the J numbers mean. To a reader they are noise at best, and at worst they send someone looking for a list that the code never points to. The prose after each label already says what the test covers, so the label adds nothing.

I will drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. Some sentences need more than a deleted label. The serverage comment would begin with a bare lowercase "serverage", so I will write it as "/ic serverage" to name the command. Where the label carried meaning, I keep that meaning in words: "J3's refusals" becomes "Race choice refusals", and "J16 mining" becomes "Mining". The "/poolcompass" and "/ability" openings can stay as they are. I considered keeping the codes and adding a legend somewhere, but the descriptions are enough without one, and a legend would be one more thing to keep in sync.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass exactly as before. I will search the test sources for any remaining "J" followed by a digit, so no stray label is left behind. I will also reread each edited first line to check it is still a grammatical sentence.